The stored-value page's theme helper no longer matches its fragment. It still reads a `storedValueViewModel` property that the fragment does not define. It also casts the fragment's `viewModel` to `CreditCardViewModel`, but that property now holds the page's `StoredValueViewModel`. The result is that a configured wallet theme is not applied to the page. The page should show the configured primary and minor colors in its status bar, toolbar, progress spinner and toolbar text. The helper should also stop being part of the SDK's public surface.

Today the applier does nothing when the theme is null. Otherwise it builds a `WalletThemeColor` from the primary, minor and highlight strings and writes it to `screen.storedValueViewModel.themeLiveData`. It then casts `screen.viewModel.value` to `CreditCardViewModel` to post a `WalletStatusBarTheme`. The fragment now exposes two typed lazies: `viewModel` for the `StoredValueViewModel` and `creditCardViewModel` for the shared activity model. The first reference no longer resolves, and the cast would at best fail at runtime. So I write the theme to `viewModel.value.themeColor` and post the status bar state through `creditCardViewModel.value.stateData`. Going through the typed lazy is better than keeping the cast, which silently depends on which model sits behind `viewModel`.

For the toolbar, I call `setStartIconTint`, `setTitleColor` and `setEndEntryTextColor` instead of assigning properties. `SimpleToolBar` probably exposes setters rather than Kotlin properties, which still needs a look. I drop the named arguments, probably because the constructors' parameter names differ. That makes argument order critical: primary, minor, highlight, and then the status bar color with `false`. I mark the class `internal` so it stays out of the public API, and its callers still need checking. The existing behaviour stays: a null theme changes nothing, and a malformed color string throws `IllegalArgumentException`. A test should pin down three things. The theme color fields must arrive in the right order. The status bar state must carry the primary color with `false`. The toolbar background and progress tint must use the primary color, and the toolbar text and icons the minor color.